The wither boss is not modelled as a hostile monster. Because of that it falls outside whatever treats monsters as a group, unlike the other hostile mobs. It should be treated as a proper monster and still report itself as undead. The undead classification has to keep working with the type the monster hierarchy expects.

At present WitherBoss extends PathfinderMob directly. Its getMonsterType override returns MonsterType.UNDEAD. Several other hostile creatures also sit on assorted bases: World on PathfinderMob, Blaze on HostileEntity, AngerableMob on Mob, and WanderingTeleporter on AbstractCreature. The fix is to move all of them onto one common Monster base, so that monster-wide behaviour reaches every hostile mob in the same way. Special-casing the wither elsewhere would leave the hierarchy just as scattered.

Once WitherBoss extends Monster, its getMonsterType override has to match the signature that the Monster side expects. That signature probably uses CreatureAttribute rather than MonsterType. So I return CreatureAttribute.UNDEAD and keep the same meaning. I still need to check that CreatureAttribute has an UNDEAD constant. I also need to check that Monster does not declare abstract or final members that clash with the BossMob or ModelRenderCallback methods. A test should pin that the wither is an instance of Monster and that its attribute is undead. That way, undead-specific handling, such as smite-style damage, still applies to it.